The message type behind `sourceItem` and `details` is called `Container3`, a name that says nothing about what it holds. Code that reads its `caption`, `icon` and `badge` to build logging and image requests is hard to follow because of it. The type should be renamed to `LoggingDetails`, and every place that declares variables of it or falls back to its default instance should use the new name. Behavior must not change at all. This is purely a readability cleanup across the card holders, converters and listeners.

In the text card holder, the bind path reads `entry.item.sourceItem` twice, and `buttonInfo.details` for two button infos. Each time it falls back to `DEFAULT_INSTANCE` when the value is null, then pulls `caption`, `icon` or `badge` to pass to the stream cache. The type of all these locals is `Container3`, which hides what the object is for. Judging from how it is used, it carries the caption, icon and badge that feed logging and image-request updates, so `LoggingDetails` is the name that fits.

The change in this file is mechanical. Every `Container3` type annotation and every `Container3.DEFAULT_INSTANCE` fallback becomes `LoggingDetails`. The null checks and the field accesses stay the same. I am leaving the local names such as `container3` and `container32` alone for now so that this edit stays narrow. Renaming them would make the change larger without changing what it does. The type rename has to land everywhere together, or compilation fails. That covers the converters (`ModuleEntryConverter`, `DocumentConverter`, `CollectionItemMapper`, `AbstractItemBuilder`), the holders that use inline ternaries (`LargeItemCardHolder`, `ChipListCardHolder`, `GridCardHolder`), `ChipContentHolder`, `TypedClickListener`, and probably other users I still need to find by searching for the old name.

There are no new edge cases, because the null-to-default fallback stays exactly as it is. A test should check that binding an entry whose `sourceItem` is null still falls back to the default instance. It should also check that the caption, icon and badge passed to the stream cache match what they were before the rename. Beyond that, a clean build is the main check.